When accepting an invitation, the sign-in screen and the launcher's handed-over credentials decide differently whether an address belongs to the invitee. An address that differs only in letter case can be accepted on one path and rejected on the other. Both should follow one case-insensitive rule.

In `CredentialsEntryState`, `acceptsUser` walks `invite.getInviteeEmails()`. It trims and lower-cases each invite address with `Locale.ROOT`, then compares it with `equals` against the raw `userID`. That only works if `userID` is already lower-case and trimmed. `StartAcceptInviteTransition`, by contrast, uses `equalsIgnoreCase` on the parsed credentials address. So the two paths can disagree on the same person. Rather than copying the loop a second time or tuning one side, I'll give `ClientInvitation` an `isInvitee` method built on `equalsIgnoreCase`. `acceptsUser` collapses to the mode and null guard plus that call, and the transition uses it too. The `Locale` import then goes.

One edge is that the new rule no longer trims invite addresses. I still need to check whether `ClientInvitation` already trims them when it parses. A test should cover a mixed-case user ID against a lower-case invitee, a non-invitee being refused, and other modes or a null invite always being accepted.